The heart-rate result screen's state is moving to lifecycle-aware observable data, with saving and loading going through the health data repository. The handler that picks the record to show, posts the result update and saves on close still uses the old field-style accessors, the old runnable classes and a separate save task. It needs to work with the reworked screen state so the screen builds, shows the same record and still saves the profile's data when the user finishes.

Today the handler reads and writes `activity.viewModel.heartRateData` through `get()` and `set(...)`. On step 1 it fills it only when empty. With a nonzero `oldHeartRate` it stores a copy of the record matched by bloodKey, and stays null if none matches. Otherwise it stores a fresh `BloodModel().copy()`. It then posts `DoneHeartRateTask`. Step 2 posts `OnPostHeartRate`. The close path sets `RESULT_OK` and then runs `SaveBloodTask(activity.viewModel, null)` in the background before posting the bus event and the delayed close.

The screen's state now holds `heartRateData` as observable data read and written through `value`, and it exposes a `repository` and a `currentUser`. So the handler switches to `value`. It keeps the same branching and still stores a copy, so on-screen edits never touch the list element. It posts the renamed runnables. For the save, I call `repository.updateUserData(currentUser.value)` directly in the background, rather than keeping a task class whose only job was to reach into the view model. Nothing waits for the save, as before.

Edge cases: `currentUser.value` can be null if nothing was loaded. Whether `updateUserData` copes with null still needs a look. The value is read on the background thread when the job runs, not when it is posted. The other runnables also need to move to the new accessors, such as the view-binding getter, `getHeartRateData()` and `classifyHeartRate`. A test should cover step 1 for an existing value, a matching key, a missing key and a zero key. It should also check that closing saves the current user's data and sets `RESULT_OK`.